The enum deserializers have a redundant cast: the result of decodeJsonElement() is cast to JsonElement, and a "not a json element" exception is thrown if that fails. This is dead code and likely causes compiler warnings. Remove it in AssistanceCapabilityLimitationTypeSerializer and the sibling serializers, keeping decoding behaviour the same.

In AssistanceCapabilityLimitationTypeSerializer.deserialize, the code gets a JsonDecoder with a safe cast, or throws. It then calls decodeJsonElement() and casts the result to JsonElement with a fallback throw. decodeJsonElement() already returns JsonElement, which is non-null, so the cast always succeeds. The "not a json element" branch can never run, and the compiler probably flags it as a useless cast. Dropping the cast and the throw changes nothing at runtime. The JsonDecoder check stays, because that cast can really fail.

Once the cast is gone, the JsonElement import in this file is no longer needed, so I remove it. The same pattern appears in RefinedDocumentTypeSerializer, RelationTypeSerializer, DriverRoleSerializer and the E*Serializer objects, and I clean each one the same way. Several of those declare the type explicitly, so their imports probably stay. I am not adding a new test. Existing tests should still show that known strings decode, unknown strings give ParsingUnknown, and objects or arrays still throw.